While a LocalHttps instance is open, every host it does not serve gets forced to a direct connection. Any proxy the JVM or environment had configured is ignored for those hosts. Unserved hosts should keep going through whatever proxy routing was in effect before LocalHttps was installed.

LocalHttps installs a default ProxySelector. Its select method looks up uri.host in servers. For a served host it returns an HTTP proxy to localhost on that MockWebServer's port. For any other host it returns listOf(Proxy.NO_PROXY), which silently drops the previous selector's decisions for the whole JVM until close. A test running in an environment that needs a proxy to reach other hosts would break, or behave differently, just because LocalHttps is open. The fix for that fallback is to delegate to oldSelector.select(uri). The code already names oldSelector, so it is probably captured before setDefault and restored on close.

I need to confirm that oldSelector is that saved default. ProxySelector.getDefault() can in principle return null, so I should check how it is obtained. connectFailed stays a no-op for now. A test should show that an unserved host gets whatever the prior selector returns, and that served hosts still map to their local port.